The budget removal data store refers to the budget API service interface by a dollar-sign name, `BudgetApiService$BudgetService`, through its own import, instead of as the nested type of `BudgetApiService`. Other data stores in the library do the same. These references should use the normal nested-type form so the code reads and resolves like ordinary Java.

In `BudgetDataStoreFactory$RemoveBudget`, the call builds a `BudgetApiService` from the factory's context and casts the result of `getService()` to `BudgetApiService$BudgetService`. It then calls `removeBudget(request)` and flatMaps the `BudgetRemoveResponse`. The separate import of `BudgetApiService$BudgetService` treats the nested interface as if it were a top-level class. That form is unusual and unclear in source. I want to cast to `BudgetApiService.BudgetService` and drop that import. The existing import of `BudgetApiService` is already enough to reach the nested type. The request building and the response handling stay as they are.

The same pattern is in the other budget and transaction data stores, so I am changing them together. That covers the list and save budget stores and the transaction remove, detail, update and past-comparison stores. In the save store, `MobileBudgetSaveRequest` and `BudgetModel` are built by passing `data` as a constructor argument. That means they are probably inner classes bound to `BudgetSaveRequestData`, and they should be built with `data.new`, not by passing `data` as a constructor argument. Whether the remove request's `MobileBudgetRemoveRequest` works the same way still needs a look. The checks are that the project compiles, and that a remove call still reaches `removeBudget` on the service and maps the response as before.